The image fragment in the media viewer is nearly unreadable. Its lifecycle overrides and every image-loading call go through short, unclear names, so nobody can easily tell what it loads, how it caches, or which decode format it asks for. Editing it is risky, and it does not match the sibling video and large-image fragments as they move to readable names. The fragment should read in terms of the standard fragment lifecycle and the Glide and AndroidX APIs it uses. Its behaviour must stay exactly as it is: the same URI, signature, placeholder, crop, caching and RGB_565 decoding.

Today ImageFragment overrides `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets a request manager from `a.d.a.b_2.a(f())`, loads the media URI as a drawable and sets a disk cache strategy on the builder. It then builds options with the media signature and the RGB_565 format stored under two keys, adds a center-crop transform, the `R.color.grey_300` placeholder and a second disk cache strategy, and loads into `imageView`. All of it works. The only problem is that the names hide the meaning, so the fix is a rename with no change in behaviour.

I map each call to the API it stands for. `f()` becomes `requireActivity()`. The two `a` overrides become `onViewCreated` and `onCreateView`. `man.d().a(uri)` becomes `asDrawable().load(uri)`. The format keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The downsample-strategy-plus-transform pair becomes `centerCrop()`, and the cache constants become `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESOURCE`. I could hand-pick simpler calls, for example dropping the builder-level strategy because the options set another one. But that risks a quiet change in what ends up cached, so I keep every call in the same order. Whether both strategies are needed is a separate question. The `t.a(format, ...)` null check has an unclear name I can't map with confidence, so it stays as it is. The comment about changing both format keys together stays too, since it is now easier to act on.

The renamed overrides only take effect if BaseMediaFragment and its parent really declare `onViewCreated` and `onCreateView` with these signatures. If they don't, the methods stop being called and the view stays blank. That needs a look before I rely on it. VideoFragment and LargeImageFragment get the same treatment so the three stay consistent. The imports move to `com.bumptech.glide`, and Glide, with its GIF options, has to be on the classpath under those package names.

A test should open the fragment for an image URI and check that the view is populated and shows the grey placeholder before loading finishes. Ideally it also captures the applied RequestOptions. That would confirm the signature, center crop, RESOURCE strategy and PREFER_RGB_565 under both decode keys, so a later edit can't drop one key without anyone noticing.